The feedback list crashes when the server answers with code 101 but no data list. A failed or empty refresh also wipes out the feedback data already held. An empty or missing list should only show the "no messages" toast, and the previous data should stay intact.

In OnResponse, the parsed result goes straight into the feedbackData field. Then the code checks the code and calls getData().size(). If getData() returns null, that throws. Even when it doesn't throw, a null parse, a non-101 code or an empty list has already overwritten feedbackData before the method returns early. Any other code in the activity that reads feedbackData, probably click handling, would then see data that no longer matches the adapter still on screen.

I'll parse into a local variable first. The method returns early on a null parse or a code other than 101. It shows the toast when the data is null or empty. Only after those checks pass does it assign the field and build the FeedBackAdapter. A test should check three things: a 101 response with null data shows the toast without crashing, a 101 response with an empty list shows the toast, and in both cases the earlier feedbackData and the adapter stay unchanged.